In the canvas edit view container, lifting one finger during a two-finger gesture ends the whole transform as if every finger were up. The remaining finger should keep dragging the selected view. A cancelled gesture should also clean up properly without counting as a tap that changes the selection.

Right now ACTION_POINTER_UP falls through into the ACTION_UP branch. That branch clears the alignment lines, turns off adsorption, finishes the direct image transform, and may run the short-press tap logic. So raising one finger of a pinch ends the interaction, and the finger still down no longer moves anything. ACTION_CANCEL isn't handled at all, which probably leaves alignment lines and transform state behind when a parent steals the gesture.

I'll give ACTION_POINTER_UP its own branch. When exactly two pointers are present, I pick the pointer that isn't `index`, switch `mTouchMode` to TOUCH_MODE_DRAG, and reset `mPreTouchX`/`mPreTouchY` to that pointer's position so the next move has no jump. With more than two pointers I do nothing yet. ACTION_CANCEL joins ACTION_UP for cleanup, and the tap check skips it, so a cancel never selects a view. A test should cover a pinch followed by one finger lifting and then moving: it should drag smoothly, and a quick cancel should leave the selection unchanged.